The data-binding classes for the banks list screen and its sibling screens rely on an unclear type, r9.u_2, with an unexplained method W for include tables and a bare field o for linking included bindings. This makes the include setup hard to read and maintain. I want these to read as a named include-layouts table and an explicit "contained binding" link, with the same behaviour.

Today BanksListBinding holds a static sIncludes of type r9.u_2, built with size 5. Its static block registers slot 1 under the root as the layout_appbar include via W(0, new int[]{1}, …, tag). In the constructor it casts array[1] to AppBarBindingBase and, if that is non-null, assigns appBarBinding.o = this so the app bar knows its parent binding. Nothing here is broken at runtime. The problem is that u_2, W and o say nothing about what they do. The same pattern repeats in RecyclerAppbarFragmentBinding, BankStatusBinding, PayIdScreenBinding, FeedbackScreenBinding and AppBarBinding, and some of those import it as app.core.u_2.

I mean to use a type named IncludedLayouts with a setIncludes method, and a setContainedBinding setter in place of the raw field write. I will update every binding class in one pass so no caller still uses the old names. Using a setter keeps the null check and the link behaviour as they are. The sizes, slot indices, layout ids and tags all stay the same. A test should inflate the banks list and check two things: the app bar include sits in slot 1 with layout_appbar, and its contained binding points back to the parent. The remaining bindings that are not shown probably still need a look for leftover o writes.